The OTP dialog content calls helpers whose names no longer match what those helpers are meant to be: a generic boolean-state read, a generic integer-state read, and the renderer for the PIN entry field. The helpers are being renamed, so this dialog must call them by their new names. The comments that describe the resend colour must name the right read too. Nothing the user sees should change: the resend link colour, the countdown suffix, and the PIN field arguments all stay as they are. The aim is simply code and comments that are accurate and consistent with the renamed helpers.

Today the dialog builds an annotated resend string. Its span colour is picked by passing `isCountingDown` to `AddContentAuthenticationKt.isCountdownRunning`: `Colors.Gray` when that returns true, `AppColors.accentColor` otherwise. Because the colour is fixed into the string when it is built, it only changes on a later pass through this method. Further down, the dialog calls `OtpInputField` with the contact, `onOtpChange`, the theme text colour, and a run of default arguments ending in `0, 120`. The seconds suffix is gated on a direct `isCountingDown.getValue()` cast to Boolean, and its number comes from `remainingSeconds(secondsLeft)`.

The helpers in `AddContentAuthenticationKt` are being renamed, and the call sites here have to follow. The boolean read becomes `readBoolean`, the integer read becomes `readInt`, and the field renderer becomes `renderPinField`. The new read names probably reflect that these helpers just unwrap a state value and know nothing about countdowns. I still need to check their bodies to confirm that they return the same thing the old names did before I call this a pure rename.

The code suggests one alternative. The suffix condition already reads `this.isCountingDown.getValue()` directly, so I could inline the colour check the same way and drop the helper. I won't. That would alter how the colour read happens rather than just follow the rename, and the comment near the suffix deliberately describes the two reads as separate. So I keep both reads as they are: the colour via the renamed boolean helper, the suffix via `getValue()`. The suffix text still goes through `ComposerScopeHelper.concat(" (", …, "s)")`, now fed from `readInt(this.secondsLeft)`. The field call keeps the exact same argument list and only the callee name changes.

Two comments name `isCountdownRunning`: the one above the span style, and the one above the suffix branch explaining that it is a separate read. Both need to say `readBoolean` so they don't point at a name that no longer exists. Every other caller of the old helper names elsewhere in the project will need updating as well, and I still need to search for them. The surrounding rename work touches other screens too. For example, the pager item moves from an alpha helper to a z-index helper, but nothing in this dialog depends on that.

A test should pin down that behaviour is unchanged. The resend span should be Gray while the countdown state is true and the accent colour when it is false. The suffix should render as " (Ns)", using the current seconds value, and only while counting down. The PIN field should still receive the contact, the change callback and the theme text colour. A compile check across the project is the main guard that no call site still uses an old name.